The copy constructors of IfcFaceOuterBound (Ifc2x3, Ifc4 and Ifc4x3 Instance classes) name their parameter IfcFaceOuterBound, the same as the enclosing interface. A reader can easily mistake a call like IfcFaceOuterBound.getBound() for a static access on the type rather than a call on the argument. The parameter should get a plain, descriptive name, consistent with the clearer parameter names being adopted across the generated IFC classes, with no change in behaviour.

In each of the three schema variants, Instance has a constructor taking an IfcFaceOuterBound of that schema. It copies the Bound and Orientation references straight from the argument, with no cloning, no inverses, no step number and no event. The trouble is the parameter name. It is IfcFaceOuterBound, so inside the body that name shadows the outer interface, and IfcFaceOuterBound.getBound() reads like a static call on the type. It compiles and works, but it misleads anyone reading or maintaining the code. Neighbouring classes have the same naming problem, with value1, arg2x3 or bdesc. There the parameters are being renamed after their role: source for copy constructors, the attribute name for positional constructors and setParameters. I'll use source here to match IfcDraughtingPreDefinedColour's copy constructors.

This is a pure rename inside three constructor bodies. Java callers don't depend on parameter names, so the signatures stay the same, and the two field assignments keep their order and semantics. The Javadoc on the Ifc2x3 constructor doesn't mention the parameter by name, so it needs no edit. The Ifc4 and Ifc4x3 constructors have no comment at all. No dedicated test is needed beyond compiling. An existing or simple check is still worthwhile: a constructed copy should return the very same Bound and Orientation objects as the source in all three schemas, which confirms that the rename didn't swap or drop an assignment.